The view binding classes for our activity layouts, including the PW ABHA screen, look up their views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource class. Android generates view identifiers under `R.id`, so these references do not resolve against the generated resources and the bindings cannot be used as they are. Every binding should look up its required views through the normal resource ids, with the same view names as today. Those views must still be found, and the same missing-view reporting must still happen, so the screens inflate and bind correctly again.

In this binding's `bind` method, a labeled `missingId` block runs a fixed sequence of lookups. For each one it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out of the block on the first null. Because `id` is declared outside the block, it still names the missing view after a break, and the code after the block uses it for the error. The order covers `ImgBack` through `TvTotCount`, then casts `rootView` to `LinearLayout` as `main`, then checks `pendingpw`, `pwcompletecnt` and `rlmain_total`. None of that logic is at fault. The only problem is that every id is read from `R.ViewIds`, which is not where Android puts view ids. Android places them in the nested class `R.id`.

My fix is to change each `R.ViewIds.x` reference to `R.id.x` and keep the resource name exactly as it is. That includes names with underscores or mixed case such as `RL_1` and `rlmain_total`, even though their fields are `RL1` and `rlmainTotal`. I could instead add an alias class named `ViewIds` that forwards to `R.id`. That would leave a nonstandard indirection every binding depends on. It would also need to be kept in step with layouts by hand, and `R.id` is what the rest of Android tooling expects.

The same wrong prefix appears in the fever case, induced abortion, FCM follow-up line list, add-new-SIRA-school and completed bindings. It is probably in further binding classes as well, so I should search the whole project for `ViewIds` and change every occurrence. I also need to check that each referenced name really exists as an `@+id` in its layout, for example `tool_bar` on the include in the fever case layout. Otherwise `R.id.tool_bar` will not compile. I am keeping the lookup order, the local variable names, the view types and the break structure as they are, so the first missing view still determines which `id` gets reported.

The first test is simply that the module compiles with no reference to `ViewIds` left. Beyond that, a test should inflate each affected layout and call `bind`, asserting that every field is non-null and that `main` is the root `LinearLayout`. A second test should bind a layout missing one view, say `pwcompletecnt`, and confirm that the failure names that view's resource rather than a later one.